The favourite-toggle icons on the poem detail page (and the idiom detail page, the favourites list and the audio play/stop button) take their images from the colour resource class. These are drawable images, and they should come from the mipmap resource class so the right icons are referenced consistently.

In GsDetailClickListener, action 0 goes back and any other value toggles the poem favourite. The toggle asks FavoriteManager whether act.gs is collected, removes or adds it, and then sets act.collectionIcon to shouchang_un or shouchang. Both image ids are read from Color2, but these are image icons, not colours, so the reference points at the wrong resource class. The same pattern appears in GsDetailAct's initial icon state, CyDetailAct, CyDetailClickListener, CardAdapter's favourites mode, and DetailClickListener's ic_start and ic_stop. I want every site switched together so the initial state and the toggled state use the same ids.

In this file the fix is only the import and the two references, now from Mipmap. The toggle logic stays as it is. PoemScreensTest and IdiomScreensTest compare getCreatedFromResId against these ids, so they need to switch to Mipmap as well. That keeps them asserting the real icon after a toggle and on reopening the page.